The whole-book audio test stops once playback has crossed into chapter 2 and reached a verse, so several behaviours have no coverage. Nothing checks that dragging the seek bar back into an earlier chapter shows that chapter with its audio paused at the start, that timings are read once per book, or that the dark screen and the full-screen toggle work. These should be pinned down so later changes to whole-book playback cannot quietly break them.

The test currently ends after playing into chapter 2 and asserting the verse shown on the page. Earlier in the method it already holds the seek bar, the control bar and the player, so extending it is cheaper than building a second fixture. I drive the SeekBar through the shadow's change listener with fromUser true, as a real drag would. Progress 300 of 2000 maps to 450 ms of the 3000 ms book, which falls inside chapter 1. The spinner should then read "1", the position should be 0 and the player should not be playing. A second drag to 1500 should land in chapter 2 at 2100. After each drag I idle 1500 ms so any debounced work has time to settle.

Alongside that, I assert that the book's first audio segment still lists 10 verses after both chapter changes. That is my check that timings are parsed once per book rather than once each time a chapter is shown.

Last, I check the window. The decor view background should be a black ColorDrawable. Clicking the fifth child of the bar should hide the support action bar, make isFullScreen true and make the sixth child, the exit button, visible. Clicking that exit button should restore both bars. I depend on child indexes in the bar, which will break if the button order changes, but that matches how the earlier part of this test probably reaches the controls. This needs Color and ColorDrawable imports, and no production code changes.